Tapping a promoted app in the image app wall should reliably open that app's store page while keeping our referrer tracking. On devices without a store app it should open the store's web page instead, so the tap never fails.

Right now `PromoViewHolder.onClick` builds a referrer with `AppVersion.createReferrer`, sets the medium to "imageappwall", and hands off to `MarketLauncher.openAppPage`. I want store opening in one small helper with a clear fallback. I'm adding `LinkOpener.open` in `app.savedstate`. It first fires an ACTION_VIEW intent for the market details URI with `?id=` plus the package name. If that throws `ActivityNotFoundException`, it retries with the store's web details page using the same query. Both intents carry `FLAG_ACTIVITY_NEW_TASK`, so a non-activity context also works. The referrer is appended as-is, which probably matches what `buildReferrerParam` returns (a "&referrer=..." fragment), but I should confirm that. A null referrer just leaves it off.

The click handler only swaps its import and call. The other callers of `MarketLauncher`, and whether that class survives, still need a look. A test should pin down three things. With the market intent resolvable, the URI is the market one and includes the package and referrer. When it throws, the web URI gets the same query. A null referrer yields only the id.